The Twitter screen builds its search URL by pasting the configured Twitter account name and the LCID string into the query unescaped. Names with spaces, "#", "&" or non-ASCII characters break the query or send the wrong search. Both values should be URL encoded so the page loads with exactly the configured account.

Right now TwitterNewActivity concatenates getString(R.string.twitterURL), "?q=", the value from ApplicationController.getSettings().getTwitterAccount(), "&LCID=" and getString(R.string.LCID), then hands that to webView.loadUrl along with the headers. Nothing is escaped, and the comment even says so. A "#" cuts the query off as a fragment, an "&" splits the account into a bogus extra parameter, and spaces or Arabic text depend on how the WebView happens to handle them. I'll wrap each value in android.net.Uri.encode. It is already in the framework, percent-encodes UTF-8, and leaves the base URL alone. Building the whole address with Uri.Builder would also work, but twitterURL is a plain resource string and Uri.encode keeps the fix small. I'll update the comment to match.

An account name that is already percent-encoded would now be encoded twice. That is probably rare, but whether settings ever store encoded values still needs a look. A null account would give Uri.encode null, which likely ends up as the text "null", the same as the old concatenation. A test should check that an account containing a space, "&" and "#" comes out as %20, %26 and %23, and that a plain ASCII name and the LCID are unchanged.